The map and reservation screens need one place to read the app's settings: the remote-config settings plus the vehicle display switches and zoom. AppClientConfig already holds those settings but cannot serve as that source yet. It should, so those screens can depend on a narrow settings interface instead of the whole config holder.

AppClientConfig extends RemoteConfigSource and implements ComponentHolder. It exposes config, a RemoteConfigSettings built lazily on first read in synchronized mode. The map and reservation code probably reaches for ComponentHolder.config directly today. The new SettingsStore interface declares get() returning RemoteConfigSettings, and its default members (dvdVehicleVisibleZoom, showTravelDvd, isVehicleDisplayEnabled) read through it. So AppClientConfig only has to add SettingsStore to its supertypes and implement get() by returning config.

Delegating to config rather than building a second RemoteConfigSettings keeps one lazily created instance, so both views agree and construction still happens once, on first read from either path. I keep the lazy block unchanged. Callers that should move to SettingsStore still need a look, along with how they are wired. A test should check that get() returns the same instance as config, and that the zoom and display values come from vehicleMarkersMinZoomLevel, travelVehicleDisplayEnabled and vehicleDisplayEnabled.